The second outbox screen no longer builds against the current outbox list base class and its presenter. Its setup in onCreate and its reload entry point need to fit that API again, including callers that have no description to pass.

Today onCreate injects through the OutboxModule subcomponent, then calls setPresenter(outboxPresenter) and setType(3), then presenter.setOutboxType(type), before super.onCreate. The base OutboxListFragment probably exposes presenter and type as plain Kotlin properties now, so I assign to them directly. The presenter type the module now supplies apparently has no setOutboxType, so I pass the type through setQuantity. That name is unclear for this purpose, and I still need to check that it really carries the outbox type. The order stays the same: presenter and type are set before super.onCreate, which likely reads them.

reloadOutbox takes a non-null description, but some callers probably have none. I make the parameter a nullable String and pass it to presenter.setDescription as it is, rather than replacing it with an empty string. Before that, I have to confirm that setDescription accepts null. A test should pin down that after onCreate the fragment's type is 3 and the presenter got that value. It should also check that reloadOutbox with a null description sets the loading flag and shows the progress frame without throwing.